The FI loan form does not send everything the user fills in. Loan type, second mobile, occupation, income, loan amount, tenure, existing loans, both references, vehicle details and property details never reach the server, so saved records are missing data. Location handling also misbehaves. Without location permission, the screen shows the GPS prompt again instead of asking for the permission. GPS updates keep running after the user leaves the screen. A submit response that arrives after the user has navigated away can act on a fragment that is gone. All of this should behave properly.

Today the submit path builds a long set of request bodies and calls AppController.rapis.insertfiloan with twenty-two positional arguments. They run from qrytype_rb through Fileno_rb and stop after the employment fields. The form also collects loan type, occupation, income, loan amount, tenure, existing loan detail, two references, vehicle details and property details. None of these go into the call, so the server never stores them. The comment above the call warns that order is positional. I will append the missing bodies in a fixed order: LoanType_rb through RefMobile2_rb, then the vehicle fields, then the property fields ending with PlotSize_rb. The insertfiloan declaration has to gain matching parameters in the same order, so I need to update that interface in step. I also need to confirm that each of these _rb bodies is built from the right view before the call.

The two Retrofit callbacks dismiss the progress dialog and then touch the fragment through getContext, toasts and the response handling. If the user has already moved to another screen, those calls run against a detached fragment. I will keep pd.dismiss() first so the dialog never lingers. Right after it, I will return early when isAdded() is false, in both onResponse and onFailure. The sibling file-login fragments use the same pattern, so this stays consistent with them.

In getLocation, when neither fine nor coarse location is granted, the code calls OnGPS(). That prompt is about turning on the GPS provider, not about permission. No listener is registered, so the user is stuck in a loop with no way to grant access. The right move is to ask for both permissions with requestPermissions using request code 102. I will use the fragment's own requestPermissions rather than ActivityCompat's, so the result is routed back to this fragment's onRequestPermissionsResult. In that callback I call getLocation() again when the code is 102 and either result is granted. Coarse alone is acceptable, which matches the existing check that only fails when both are missing. I also require grantResults.length to be 2. A cancelled dialog delivers an empty array, and that must not be indexed.

The listener is currently a local variable passed to lm.requestLocationUpdates with a 1 ms interval and a 1 m distance. Nothing ever unregisters it, so GPS keeps running after the view is gone. Its onLocationChanged also keeps writing latitude and longitude into a dead fragment. I will keep the listener in a field, mLocationListener. A new onDestroyView override will call lm.removeUpdates when that field is non-null. The null check covers the case where permission was never granted and no listener was registered. Updates start when the view is created, so onDestroyView is the matching place to end them, rather than onDestroy.

An alternative would be to keep calling OnGPS and rely on the user granting permission in system settings. That gives no path back into the fragment and leaves the listener unregistered, so I will not take that route. Another option is the newer activity-result permission API. I will stay with requestPermissions, because the rest of this code already uses the plain callback style, and the tests drive the result through the activity.

Tests should pin down several things. After choosing a loan type, an occupation and a vehicle type, and typing income, make and the first reference name, the saved filoan record should carry exactly those values. With permissions denied, opening the screen should show no GPS dialog. It should request fine location first, and after a granted result exactly one location listener should be registered. Leaving for another card while a submit is still in flight should drop the listener count to zero. The late response then has to arrive without crashing.